Restart scopes in Conditions, such as UrlConfigSection's and InvestorReturnAnalysis's, go through one shared wrapper class that picks its behaviour from a numeric kind byte. That makes them hard to read and easy to break. Each composable's restart should have its own readable, named class.

Right now, when endRestartGroup returns a scope, Conditions hands updateScope a ComposeContentWrapper2 built from two objects, the changed flags and a byte tag. The tag is 27 for the url-config section and 25 for the investor return analysis. The wrapper has to switch on that tag to know which composable to call again and how to cast its arguments. That coupling is the real problem. A wrong tag or a wrong argument order silently re-invokes the wrong function, and nothing in the call site says what happens on restart. I'm swapping each call for a dedicated Function2 that casts its two fields and calls the same composable again, passing updateChangedFlags(changedFlags | 1).

The argument order must stay exactly as it is. For UrlConfigSection that is modifier then config, and for InvestorReturnAnalysis it is data then modifier. It still captures changed, not dirty, as the comment says. Other call sites in the project move off the shared wrapper the same way, so ComposeContentWrapper2 probably needs a look once all its kinds are gone. A test should trigger recomposition of each composable and check that the restart calls the same function with the same arguments and flags.